When the "what's new" detail screen receives bulk content and any single item fails to parse, the screen gets stuck with the progress bar spinning and no content. It should close instead, the same way it already does when the request returns an error. That way users are not left waiting on a screen that will never finish loading.

In WhatsNewDetailActivity, onEvent(BulkContentResult) calls showError when the result carries an error. Otherwise it calls showBulkContent inside a try. showBulkContent converts each Content to a TimelineItem, and one bad item throws ParseException, which aborts the whole list. The catch only records the exception with CrashlyticsLogger and prints the stack trace. No adapter is ever set, so the progress bar stays visible indefinitely.

The simplest consistent fix is to call showError from that catch block, so a parse failure takes the same exit path as a request error. I'm not trying to skip bad items and show the rest. The comments describe one failure as aborting the list, and partial content isn't asked for here. I'll keep the exception recording, and I'll update the comment in showBulkContent and the onEvent doc comment so they say the screen now closes. A test should feed a BulkContentResult whose content fails to parse and assert that the screen closes via the error path and that the exception is still recorded.